Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The project's SDK makes findViewById generic, so it returns the type the receiving variable or field is declared as. That makes these casts redundant. They clutter init() and initTitle(), IDE and lint tools flag them, and they repeat a type the declaration already states. The wanted outcome is view binding code without redundant casts, with every activity behaving exactly as it does now. This includes SubscribeActivity's subscription form with its seek bars, recycler views and title bar.

Right now SubscribeActivity's init() looks up many views and casts each assigned result explicitly. There is the StatusView bar_view, the TextViews for car brand, model, location, plate place, year and price, the LockableNestedScrollView nsv, four RecyclerViews, tv_dis and tv_cs, and two SeekBarPressure controls. initTitle() does the same for the title_back and title_text TextViews. Each cast just repeats the type of the field or local it is assigned to. Other activities follow the same pattern: WebViewActivity, BaseActivity, EscapeActivity, CarFromActivity, the rule activities and AssessCarActivity. This is a cleanup across the whole codebase, not a fix in one file.

The casts are redundant because findViewById has a generic signature in this SDK and infers its return type from the assignment target. Dropping the cast keeps the same static type and the same runtime check. If the view under an id has the wrong type, a ClassCastException still happens at the point of assignment. If the id is missing, the result is still null, and the next call such as setVisibility or setOnClickListener throws as it does today. Behaviour is unchanged; only noise goes away.

I'm not introducing view binding, a lookup helper or field injection. Those would change how layouts are tied to activities, and that is far more than this task needs. Removing the cast is the smallest change that clears the warnings. Calls that are not assignments stay as they are, such as findViewById(R.id.commit_btn).setOnClickListener(this) and the other layout click registrations. They never had casts, and they only need a View.

One edge case needs care. Inference only works when there is a typed target. All the lookups here assign to declared fields or typed locals like RecyclerView rv_bf and SeekBarPressure seek_bar_dis, so inference has what it needs. If any place in another file passes the result straight into a method that expects a subtype, or chains a subtype-only method onto it, removing the cast would change overload resolution or fail to compile. Those places should probably keep their cast, or get an explicit type argument. I still need to check the remaining changed files for that pattern. I also need to confirm that compileSdk is new enough for the generic signature. If it weren't, this would not compile.

No new logic means nothing new to unit test. The check is that the project compiles without the redundant-cast warnings, and that each activity still opens and binds its views. For SubscribeActivity, that means the title reads "订阅", the back button responds, and the seek bars and grid recycler views appear. An instrumentation smoke test that launches the activities would catch any view type mismatch the casts used to surface, since the same exception still comes from the assignment.